Activities that extend BaseActivity override lifecycle hooks under inconsistent names: initParams, createFragment, readIntentExtras, initViews, setupContent, initListeners, setupListeners. Every subclass should use one agreed set of hook names so the activities read alike and new ones are written the same way.

Right now CouponChooseListActivity overrides initParams, which reads the "bundle" extra and builds the fragment, and initView, which calls setContentView and adds that fragment. Its comment says the fragment has to exist by then, so initParams must run before initView. Sibling activities use other names for the same jobs: createFragment and readIntentExtras for setup, initViews and setupContent for the layout, initListeners and setupListeners for listeners. I am settling on initData, initView and initListener. I rename instead of adding aliases in BaseActivity because aliases would leave the inconsistency in place. I will probably confirm the final abstract signatures in BaseActivity and that BaseActivity calls initData before initView.

In this file I rename initParams to initData and fix the comment so it still states the ordering rule under the new name. The other subclasses, including the MVP ones, need the same renames. The @Override annotations make any missed subclass fail to compile. A test should check that the fragment is non-null and in ui_container once the activity is created with a valid "bundle".